A token issued after a password login is not tied to the user who logged in. When a client later authenticates with that token, it can name any login, and a token issued to a process for no user can be used the same way. Each token should only authenticate the login it was issued for.

Right now `generateAuthToken` and `addAuthToken` in SOABus build an `AuthToken` from the process id, the token string, the host info and the expiry. Nothing records which user the token was issued for. The token path in the password handler checks and renews the token, then accepts whatever login the request names. I'll give `AuthToken` a login (also in its JSON constructor) and pass it through both SOABus methods. I'm changing the signatures rather than adding overloads, so every caller has to decide explicitly what login it passes. The password path passes `user.getLogin()`. `ServerIbusLink` issues process tokens and passes null. The two token-renewal handlers, XML and binary, carry over `authToken.getLogin()` so renewal doesn't lose it.

The password handler then rejects a token request whose login differs from the stored token's login, using `AccessControlException` with the existing "Invalid token" text. A process token has a null login, so it fails that comparison for any named user. A test should authenticate as "root" with a renewed process token and expect "Invalid token". Tokens stored before this change probably deserialize with a null login; that needs a check.